When the thumbnail bar shows double-page spreads, the thumbnails do not group correctly. In right-to-left mode, padding lands between the two pages of a spread when the document's last page starts or ends a pair the wrong way. When the bar samples a subset of pages, a sampled pair can straddle two spreads. Thumbnails should always group by real spreads.

In the layout pass, `pageIndices` is reversed in RTL mode, so the first thumbnail placed is the last page. `isFirstLayout` is still seeded from `firstPageSingle` alone, which only fits a walk that starts at page 0. From the far end, whether the first page walked starts or ends a spread depends on its index parity, shifted by one when the first page is single. I plan to seed the flag in RTL from `(pageIndices.first() + offset) % 2 == 0`. Checking with `firstPageSingle` true: a final index 4 belongs to (3,4), so no padding after it. A lone final page 3 gets padding right away. LTR keeps the existing seed, and I guard against an empty list.

The filling loop derives `pageIndex` from `ceil(currentIndex)`, which can land on the second page of a spread. I will step it back one when its parity does not match a spread start: odd starts when `firstPageSingle`, even otherwise. A result of 0 with `firstPageSingle` would give -1, so the starting value of `currentIndex` still needs a look. Tests should cover RTL with odd and even page counts, with and without a single first page, and check that sampled pairs start on spread boundaries.